The steps presenter for training programs no longer matches the view it drives. It still subscribes to and calls view methods under their old names: plan clicks, check clicks, load requests, reload, close, the pending-steps warning, showing steps, and the program and stage completion callbacks. The view now speaks in terms of coupon codes, downloads, exit requests and completed screens. Because of this the screen does not build. The presenter needs to work against the current view contract and keep its existing behaviour: the loading flow, the pending-step guard on back, saving steps, and the completion handling.

The presenter wires its behaviour to a fixed set of view members. It takes clicks from `planClicks`, `checkClicks`, `backClicks` and `loadRequests`. It reports back through `reload`, `close`, `showPendingStepsWarning`, `setStepChecked`, `showSteps`, `onProgramCompleted` and `onStageCompleted`. The view contract has probably moved on. The streams I need are now `couponCodeStream`, `downloadClicks` and `loadStream`. The outcomes are now `onCouponInserted`, `onExitRequested`, `showExitDialog`, `updateStepDownload`, `onProgramLoaded`, `openCompleted` and `openHalfCompleted`. Every one of the old call sites fails to resolve, so the fix is to retarget each of them, one for one, without changing what happens around it.

There is a second problem hidden behind the renames. The lambdas currently lean on typed elements. `e.groupId` is read straight off the click, `programId = it` assigns without a conversion, `if (ready || ...)` treats the result as a boolean, and `stepGroupBuilder.build(a, b, pendingSteps)` gets typed arguments. The new view streams and the use-case results probably reach the presenter untyped, so each element arrives as Object. I need to cast at the point of use. The coupon code and the load id become String. The download click becomes AdapterState. The check result and both success flags become Boolean. The zipped pair becomes TrainingProgram and List, and the built result becomes StepGroup. I'd prefer typed generics on the view so the compiler does this work. The brief, though, is to fit the presenter to the existing contract, not to reshape the view, so the casts stay local to this file. TrainingProgram needs an import for that.

The save request needs more than a cast. `ProgramStepSaver.StepSaveRequest` was built from `groupId`, `stepId` and `exerciseId`. The AdapterState coming off `downloadClicks` probably carries `programId`, `stepId` and `detail` instead. I'll map them in that order. Whether `detail` really holds what the saver expects in the third slot is worth checking against the saver.

Behaviour must not drift. In the download flow, the pending step is still added before the save starts and removed on both success and failure. That keeps the back guard from sticking. On success the view is told the step is done through `updateStepDownload(..., true)`. Back still branches on `hasPendingSteps()`: the exit dialog shows while a step is pending, otherwise an exit is requested. The coupon path still shows loading first and sets `isIdle = true` on success, so the next load refetches. It now calls `onCouponInserted` instead of `reload`. The surrounding comment says success reloads, so I should confirm that the view's handler actually triggers a load. If it doesn't, the refetch never happens. In `bindSteps`, the half-completion branch still clears `hasLoadedSteps` before opening the half-completed screen.

The casts bring an edge case with them. `(Boolean) ready` and `(Boolean) success` unbox. If a use case ever emits null, that now throws inside the stream instead of being caught by the type checker. The same goes for a ClassCastException if a stream emits something other than what I assume. The pending-step bookkeeping is keyed by the AdapterState instance, so the equality of that type matters for removal.

Tests should pin a few things down. A download click calls the saver with programId, stepId and detail. On success it calls `updateStepDownload(state, true)` and clears the pending step. On failure it clears the pending step and shows a toast error. Back with a save in flight shows the exit dialog, and back without one requests exit. A successful coupon shows loading, calls `onCouponInserted`, and makes the next load refetch even when the check returns false. When the selectable count equals half the items rounded up and the check reports false, `openHalfCompleted` fires and `hasLoadedSteps` is reset.